Image URLs for fresh category toolbars are built by gluing a hard-coded host string onto a relative path, and this pattern repeats across several screens. The host handling should sit in one shared place, so the server base can be managed consistently rather than scattered through string literals.

In FreshProductsFragment, when parentCategoryImgUrl is non-null and non-empty, I parse a Uri from a fixed host literal concatenated directly with that relative path, then set it on ivProductParentImg. The same concatenation appears in the category view holder, the product detail and subcategory fragments, and the conditions interactor. Because each call site carries its own literal, changing or configuring the server base would mean hunting down every one.

I'll route the composition through a shared ServerUrl object's of(host, path), called from Java via INSTANCE since it's a Kotlin object. I keep passing the same literal host so the resolved URL should stay as before, assuming of() joins the two the way plain concatenation did. That behaviour, especially around whether it adds or collapses a slash between host and path, still needs a look. The null and empty guard stays as is. A test should pin that of() with a path starting with a slash yields exactly host plus path.